In tests, the tab pages hosted inside the main screen behave as if they have no parent. Calls such as getParent() return null, so anything a tab page forwards to its host, like the menu key opening the main screen's menu, never reaches ActivityMain. Tab pages should see their hosting activity as their parent.

HostedLocalActivityManager builds each tab activity with a Robolectric ActivityController. After create() it uses reflection to set Activity.mParent, because attaching the activity clears its parent. It then runs start, postCreate and resume and caches the activity by id. The field does get set, but under Robolectric getParent() answers from the activity's shadow and not from mParent. So a tab page that asks getParent() still gets null. Pressing the menu key on the current tab page, which should toggle ActivityMain's menu, probably stops at that null.

The fix is to also call Shadows.shadowOf(activity).setParent(parent) at the same point, after create and before start. This keeps the parent in place from the first lifecycle callback a tab page sees after create. I keep the reflection write so real framework code that reads mParent still finds it. The test should send KEYCODE_MENU to main.getCurrentActivity() and check that the main screen's menu becomes visible, instead of calling toggleMenu() directly.